The resource provider can only be set up from an activity, so code that runs without one has no provider to read strings, colors or metrics from. It should also be able to supply the welcome text, the support title and the sync error message.

Today the only entry point is `init(Activity)`. It builds the singleton and fills `displayMetrics` through the activity's window manager, so any path without an activity leaves `instance` unset. Reads like those `HintView` now makes through `ResourceProvider.instance` would then fail. I want an overload taking a plain `Context`. It builds a fresh instance from `context.getResources()` and uses the resources' own `getDisplayMetrics()`, since a non-activity context has no window display to ask. Those metrics can probably differ from the window's in multi-window cases, which I accept for activity-less code. Like the existing init, it replaces any earlier instance.

The three new string getters simply read resource ids, like `getAmountPattern` does. The ids chosen for them (`frm_acc_title`, `pref_promo_code_success`, `pref_app_version`) still need checking against the text each getter's name implies. A test should initialise through a non-activity context and check that `instance` is set, that the display metrics equal the resources' own, and what text each getter returns.